The praise list screen reads its web-service result through a type and accessors with unclear one-letter names (a class `k` in package `org.b.a`, read with `a()`, `a(i)` and `a("field")`). The code is hard to read and review, and it cannot be checked against any documented API. The vote screens and the shared request code work the same way.

I want the praise screen to read the service response through the ordinary ksoap2 object API, with readable names for the property count, the item at an index and a field by name. The praise list must keep filling with exactly the same entries as before.

Today a worker thread calls `PraiseRequester.requestPraiseList` with the company id and user id and stores the result in `Message.obj` with `what` set to 0. `handleMessage` then casts that object to `org.b.a.k` and reads it as a list. `kdata.a()` gives the number of rows and `kdata.a(i)` gives one row. On each row, `data1.a("field")` returns a field, and `toString()` is called on it to fill a map. The fields are praise_r_id, employ_id, name, duty, photo, issign and count. Each map is appended to `praiseList`.

`PraiseRequester` and `VoteApi` now return ksoap2's `SoapObject`, so this screen has to follow or it stops compiling. The mapping is one-to-one: `a()` becomes `getPropertyCount()`, `a(i)` becomes `getProperty(i)`, and `a(name)` becomes `getProperty(name)`. I could wrap the new type in a small local helper that keeps the old accessor shape. That would only hide the library API again, and the vote screens use the same loop directly. Using `SoapObject` inline keeps all these screens alike. I'll also rename the locals to `data` and `item` for clarity.

The behaviour has to stay exactly the same. A null result still skips the loop. name, duty, photo, issign and count still go through `AppUtils.valueOrDefault` with an empty-string default. praise_r_id and employ_id are still put in the map as raw `toString()` values, with no default applied. If a row lacks a field, `getProperty(name)` probably throws, just as the old accessor likely did. I'm not changing that here.

Other code has to match. `VoteApi.request` and its public methods need the new return type. Vote, VoteDetail and VoteResult need the same cast and accessor changes, including VoteDetail's check of the "state" field on the first row. I should also search the project for any remaining `org.b.a` imports.

A test should build a `SoapObject` with two row objects carrying the seven fields, pass it through `handleMessage` with `what` 0, and assert that `praiseList` holds two maps with the expected values. It should also cover a null `obj`, which must leave the list unchanged.